The integral goods list keeps items after a pull-to-refresh even when the server no longer returns them. A refresh should show exactly the first page the server now sends. Loading more should still merge the next page into the list by id. Separately, opening a goods detail for an item that does not exist shows the "商品不存在" toast, but the OK button still reacts as if a detail were loaded. OK should do nothing until a real detail has arrived, so users are never sent onward with missing goods data.

Today the refresh in the integral activity seems to go through the same merge-by-id path as load-more. The existing test shows this: after scrolling back to the top and pulling to refresh, it waits for a new request and for the refresh layout to stop refreshing, then expects 6 items. It never checks whether a stale item survives, because the server's reply does not change between pages. So a goods entry that has been dropped on the server probably stays in the list until the activity is recreated.

My fix is to treat the first page as a replacement. When the page-one response arrives, the adapter's data is cleared and refilled. Later pages keep merging by id so that overlapping pages do not create duplicates. I could clear the list in the refresh callback before the request goes out, but that blanks the screen during the pull and leaves it empty if the request fails. Replacing on arrival avoids both problems. I also need to check that a first-page reply which lands after a load-more has started still replaces the list and is not treated as a later page. The home screen tests deal with the same ordering, so the paging state should probably follow the page number of the request and not a shared counter.

For IntegralGoodsInfoActivity, the OK click handler probably reads the detail field without checking it. When the lookup for id "999" fails, that field is still empty, and the click either starts the next screen with nothing or crashes. I will guard the handler so it returns early while no detail is loaded. Disabling the button would also work, but the guard holds whatever path leaves the detail missing.

The tests should pin down three things. First, after the server's goods list loses its first entry, a refresh brings the adapter count to 5, and the list endpoint has been asked exactly three times. Second, the refresh test should wait on the item count and not on the refresh indicator, which may settle before the data does. Third, after the "商品不存在" toast, clicking btn_ok starts no activity.